Several version checks in HistoryDetailFragment compare Build.VERSION.SDK_INT against bare numbers such as 18 and 29. It is not obvious which Android release each number refers to. The checks should name their API levels so that readers and reviewers can see the intent, with behaviour left exactly as it is.

HistoryDetailFragment branches on the raw SDK level in two places. When it builds the image-picking intent, it tests whether the level is at least 18 to choose between Intent.EXTRA_ALLOW_MULTIPLE and ACTION_GET_CONTENT. When it handles the returned ClipData, it tests for exactly 29. Both numbers are opaque. Replacing them with android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 and VERSION_CODES.Q keeps the same integers, so the comparisons and their bounds are unchanged: the first is still an at-least test, the second still an exact-equality test.

I keep the fully qualified android.os.Build form that this file already uses instead of adding an import. That keeps the change to the condition lines only. The same cleanup is going through the other fragments and views with numeric SDK checks, so this file should match them. No logic moves, including the existing use of EXTRA_ALLOW_MULTIPLE as an action string, so there is nothing new to test. Existing picker behaviour on devices around those API levels should simply stay the same.